The plugin keeps no record of torch locations. An owner can list torches by hand in the config under "torchdata", one per line as name;cost;world;x;y;z. On enable, those torches should load, and other code should be able to look them up, as it already can for shrines.

Right now onEnable reads "shrinedata" into the shrines list, and getShrineLocations hands that list out. Nothing reads "torchdata". I'll give torches the same treatment. There will be a second list of Location, filled in onEnable by walking getConfig().getStringList("torchdata"). Each entry splits on ';', with field 2 as the world name, looked up through getServer().getWorld, and fields 3 to 5 parsed with Double.valueOf. A getter, getTorchLocations, returns the list.

These entries are written by hand. They have six fields and no material column. So I won't reuse the shrine path's material check, which drops entries of another material. A comment will record the format.

An unknown world name still gives a Location with a null world. A bad number throws, and probably stops the enable. Whatever code uses torch locations still needs a look. A test should write a torchdata entry into config.yml before loading, then assert that getTorchLocations equals that single Location.